In NativeDialogAdView, the gravity of the background image's layout params and of the dialog view's layout params is set with the bare number 17. Readers have to know Android's gravity bit values to see that this means centered. Please replace the magic number with the named gravity so the intent is clear. Behaviour must not change.

In NativeDialogAdView there are two places that build a FrameLayout.LayoutParams filling the parent. One is for the background ImageView added to the layout when the url is non-empty. The other is the params used to add dialogView to the view itself. Both set gravity to the literal 17. That value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping in the constant keeps the layout exactly the same and only makes the intent readable. Gravity.CENTER matches the full value, so I use it rather than combining flags by hand.

The file needs android.view.Gravity imported. I still have to check whether it is already imported, and add it if not. No other call sites need to change. Since the compiled value is the same, no test can see a difference. At most, a layout check could assert that both children are still centered in the dialog.